When the video encoder is set up in the surface view, the width and height it gets are held in two-letter locals, `ew` and `eh`. Those names say nothing about what they hold, and the long `setResolution` call that uses them over and over is hard to check. Clearer names are wanted so later edits to encoder sizing are less likely to go wrong. Behaviour must stay the same.

Right now, when the encoder surface is set up, the code picks the encode dimensions. On Lollipop and later it reads `mCamera2Helper.mOutWidth` and `mOutHeight`. Before that it reads `mEncodeSize[0]` and `[1]`. It logs them and passes them to `mVideoEncoder.setResolution` as the first pair, again after the two zero offsets, and once more as the final pair. That call repeats `ew, eh` three times, so a swapped width and height would be easy to miss. I want to rename the locals to `encodeWidth` and `encodeHeight`.

This is a pure rename inside one method. No other code refers to these locals, so nothing else needs changing. The branch condition, the sources of the values, the log text and the argument order all stay exactly as they are. I'm not restructuring the call or pulling out a helper, because the goal is readability with zero risk. A test only needs to confirm the encoder still gets the same resolution on both API paths.